The grid adapter and the home card adapter use cryptic local names in their new-episode badge and watched-status logic. The date formatter is called ff, the current time is called ytd (which reads like "yesterday" or "year to date" when it is simply now), and the saved watch list is called getlist. These names make the code harder to read and invite misunderstanding. Rename them to say what they hold, with behaviour left exactly as it is.

In the grid adapter, the badge code parses the item's last-episode date with a dd-MM-yyyy formatter named ff. It compares that date against the current time held in ytd and derives whole days apart plus one. Further down, getlist holds whatever Hawk returns for "poster_watch", and the loop over it sets watched when an id matches. The name ytd is the misleading one: a reader could think the comparison is against yesterday and misread the below-3 threshold. It is just Calendar.getInstance().getTime(). ff and getlist are merely opaque, and getlist reads like a method name.

I'll rename these to dateFormat, now and savedWatchList. This is a pure local rename, so the formatter pattern, the Math.abs difference, the plus-one day calculation and the loop logic all stay the same. I'm not pulling the shared logic into a helper even though the home card adapter duplicates it. That would widen a readability cleanup into a structural change. Instead I'll apply the identical renames in HomeCardAdapter so the two copies stay easy to compare. The names are method locals, so nothing outside these blocks needs updating. No new test is needed beyond existing behaviour, but a check that an item dated within 48 hours shows the badge and a watched id sets watched would confirm nothing shifted.